In VideoUtils, the field that holds the reward video ad is named AdUnionVideo. Its capitalised name reads like a class name rather than a field, which makes the loading and showing code confusing. It should follow normal Java field naming and make clear what it holds.

VideoUtils keeps one AdUnionRewardVideo instance in a private field called AdUnionVideo. The field is assigned in the loading path, which runs only when isShow is false and videoLoadNum is below 3. It is read in the show path, which calls show() when isShow is true and otherwise falls back to loadVideo(). The capital first letter looks like a type reference at each use site, and the name does not say that this is the reward video variant. I am renaming it to adUnionRewardVideo, which is lower camel case and mirrors the type name.

The field is private, so all its uses should be inside this class: the declaration, the assignment in the load method, and the show() call. A quick search of the project for the old name is still worth doing. Behaviour stays the same, including the three-attempt load limit and the isShow check, so no new test is needed. Compiling the project is the real check.